The category page fragment calls methods on RxJava's Schedulers, Glide, its SimpleTarget and the Skeleton loader under short, unclear names such as b(), c(), j() and a(). None of these match the public APIs of those libraries, so the category page does not work. The launcher now opens this page straight after loading hot-search words, so it has to work. It should load the category list and the page configuration off the main thread, paint the configured top background image, and show a shimmer skeleton while loading that goes away afterwards.

Today the fragment sends both Retrofit calls, getCategoryList and getCategoryPageConfigure, through subscribeOn(Schedulers.b()). The page-configuration callback sets the tab indicator colour. It then chains Glide.c(requireContext()).j().b(url).a(target), using a SimpleTarget whose @Override method is called a(...). showLoading builds the skeleton with Skeleton.a(view).a(layout).a(true).c(1000).b(color).d(30).a(), and hideLoading calls skeletonScreen.b(). It is unclear what these single-letter names were meant to be. What matters is that the libraries the project depends on expose no such methods, and the @Override on a(...) fails against SimpleTarget's real callback.

The fix is to call each library by its real public name. I am mapping each call from its position and arguments, not from its letter. For the schedulers, both calls are network requests, so io() fits. That matches what the new IndexActivity uses for its hot-word request. For Glide, the chain is with(context), then asBitmap() so the target gets a Bitmap, then load(url), then into(target). The target's callback becomes onResourceReady, which is the method Glide actually invokes. A callback left under another name would never be called, even if it compiled.

For the skeleton builder, the call taking the layout is load. The boolean one is shimmer. 1000 goes to duration, the colour resource to color, and 30 to angle. The builder ends with show(), and hideLoading uses hide(). I considered adding small helpers with the short names so the call sites could stay as they are. I rejected that, because it would only hide the real API and leave readers guessing. The imports for these classes still need a look to be sure they resolve to the right library types.

Edge cases: hideLoading runs at the start of showLoading before any skeleton exists, and the existing null check on skeletonScreen covers that. Glide only reaches onResourceReady when the image actually loads. So a missing bg_img in CommodityClassificationPageConfigureData simply leaves the background alone, while the indicator colour is still applied whenever bgColor is present. Logic outside these calls stays the same, including the null check on bgColor and the ColorUtil parsing.

A test should start IndexActivity against a stub API server. While the requests are pending, the skeleton's ShimmerLayout should be present. Once responses arrive, it should be gone. When the configuration carries a bgColor and a bg_img, index_category_top_base should end up with a BitmapDrawable background. The category list from list/cates should also populate the vertical tabs.